The photo picker popup in PersonalInfoStoreActivity is sized with the bare numbers -1, -1. Anyone reading it has to remember that -1 means "match parent." The sizes should be named so the full-screen intent is obvious, in line with the same cleanup elsewhere in the app.

When the photo popup is shown, PersonalInfoStoreActivity inflates R.layout.personalinfophoto and builds photoPopup with new PopupWindow(popupView, -1, -1, true). The two -1 values are the width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent in both directions. The trailing true makes it focusable. The behaviour is correct, but the literals hide the intent, and a stray -2 would quietly become WRAP_CONTENT. The same magic numbers are being replaced in other classes, so this one should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That means adding an import for android.view.ViewGroup next to the existing android.view imports. I'm not using a FrameLayout or WindowManager constant because PopupWindow takes plain ints, and ViewGroup.LayoutParams is the base definition. The value is still -1, so the popup's size, touch, focus and outside-touch settings stay exactly as they are. A manual check that the photo popup still covers the whole screen is enough.